Tests that check whether a long-press on a user's large avatar starts a download rely on a helper that lives in the gallery's test class. The Instagram user stream test should make this check through a shared test helper instead, so it no longer depends on the gallery test.

Right now, after the long-press on R.id.largeavatar, the Instagram user stream test calls GalleryTest.downloadStarted(app). That helper pulls started services from the Robolectric shadow of the application until it finds one whose component class is DownloadService. It returns true if it finds one and false once the queue is empty. The helper is going away from GalleryTest, and the same check is moving into a service lookup that probably lives on AppTestCase. That base class already holds shared helpers such as waitFor. Pointing at GalleryTest from here would leave this test coupled to another test's internals, so I'll call nextService(app, DownloadService.class) and assert that the result is not null.

The class needs an import of com.galreza.stumblr.net.DownloadService, since it now names that service directly. I also need to check that assertNotNull is statically imported in this file. The two other test files that switched to nextService each needed that import added.

One thing to confirm is whether nextService keeps the old behaviour of skipping past started services that are not DownloadService. If it only looks at the single next service and something else starts first, this test would fail even though a download did start. The assertion itself should still pin down exactly this: the long-press hands a download to DownloadService.